Several tests open the journey-details editor from the profile screen, and each repeats the same wait-and-click steps in its own slightly different way. The route test's copy skips a step the profile test has. The tests should share one dependable way to reach the editor, so they cannot drift apart.

In the route test, after opening the profile from the main menu, I click `ll_change_journey_details` and wait until `tv_class_value` shows `user.classCode`. Then I click `imv_edit`, wait for `peekNextStartedActivity`, and hand the intent to `Ui.next`. The profile test's `journeyDefaults` does the same work. Unlike the route test, it calls `clearNextStartedActivities` before the edit click, then checks the class name and builds `EditJourneyDetailsActivity` by hand. Without that clear, the route test's wait could probably succeed on an intent started before the edit click, so the two copies are not equivalent.

I'll move the sequence into a `Ui` helper that takes the `ProfileActivity` and returns the editor. It reads the class code from the server state for `PhoneHost.MOBILE` rather than relying on each test's `user`. It clears started activities before the edit click, and it idles the main looper inside each await so posted work actually runs. It ends with `next(profile)`, which can also replace the hand-built activity in `ProfileTest`. Both tests then go straight on to setting `sp_adult`, pressing `btn_done` and checking the result. Those assertions show that the helper still delivers a working editor.